The merge service no longer fits the app's reorganised helpers and event bus, so progress, success and error updates do not reliably reach the create screen. It should build against the current helpers and deliver its events so the screen and notification keep working.

Right now the service's runnable hands each event to `BusProvider.getBus().c(event)`, a method whose name is unclear. `merge` resolves the picked video and audio through `MediaUtils.getPath`, and the notification's tap target comes from `SuccessActivity.newIntent`. The create fragment now subscribes with `@Subscribe` and uses `FileUtils`. The media helpers are being consolidated into a `MediaUtils` whose `getFilePath` returns the path of a file URI, or the `_data` column of a content URI. So the service should publish through the bus's ordinary `post` and call `getFilePath`. It should also use `SuccessActivity.createIntent`, which I still need to check or rename inside `SuccessActivity`. I am keeping the existing structure rather than reworking how events are delivered.

One edge case remains. `getFilePath` returns null when a content URI has no `_data` value, and `startMerge` would then receive a null path. I should look at how the caller guards against that. The test needs to cover several things. Videos picked both from MediaStore rows and from file URIs have to resolve to real paths. Progress, success and error events have to reach the subscribed fragment. Finally, the notification must carry the share action and a `SuccessActivity` intent with the "notification" extra set.